The binding classes find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The im chat favorite pop binding for edit_tag should resolve it the standard way, consistent with the other binding classes, keeping the missing-view error unchanged.

Right now this binding looks up edit_tag with ViewFinder2.findViewByIdRecursive on rootView and casts the result to TextView. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper is an in-house utility that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping both around means two lookups that might behave differently, so I'm moving every binding class onto the AndroidX call. The switch is just an import swap and a call swap. The cast, the null check and the throw stay as they are.

Edge cases: findChildViewById walks the children of a ViewGroup and returns null otherwise. I'd like to check whether findViewByIdRecursive also matched the root view itself. If it did, a layout whose root carries the id would behave differently. The build also needs the viewbinding artifact on the classpath. A test should check that edit_tag resolves and that a layout without it throws with the same message.